The request-timeout event is the bare number 444444, hard-coded in every request class that reports it and in every activity that shows the "网络请求超时" toast. It should have one shared, named definition that all senders and listeners use. Then the code can be read and the value changed in one place.

Each request class, such as ReqGetUser, ReqRegister and ReqSearchData, calls notifyListener with 444444 from its catch block. The activities, including this settings screen, switch on the same literal to show the timeout toast. Nothing but copy-pasted discipline keeps the sender and receiver values in agreement. I'll refer to a constant, EVENT_REQUEST_TIME_OUT, on an Event class in the request package, so both sides share it. I'm not taking a per-class constant or a local one in BaseActivity, because this event crosses the request/UI boundary. The request package is its natural home.

The constant must be a compile-time constant, a static final int, or it can't be a case label. Its value must stay 444444 so behaviour is unchanged. Every activity that switches on it needs the Event import. The other codes, like 1020 here, stay literal for now. A test should confirm that a request failure still reaches the activity as the timeout event and shows the toast.